The search screen's collectors (the one that scrolls the results list back to the top when the reader reports an empty result, plus the empty-state label updater) call helpers from made-up packages and an unreadable RecyclerView method named `h0`. They should use the real Kotlin standard library classes and the public RecyclerView API. That way the search package builds against real dependencies and the scroll-to-top behaviour is readable.

Right now ScrollToTopCollector extends SuspendBlock and implements a raw Function2. It uses Checks, ResultUtils, Unit and Continuation from packages that aren't the Kotlin runtime. In invokeSuspend it throws on a failed result, compares the current ReaderResult to Empty.instance, and on a match calls `h0(0)` on the RecyclerView in the fragment's fourth binding slot. That call is unclear, but it plainly means scrollToPosition(0). I'm switching the imports to kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.Continuation. I'm also typing Function2 as <Object, Object, Object> so the Kotlin caller can cast an instance to a suspend lambda. The logic stays as it is: only Empty triggers a scroll, and everything else leaves the list alone.

The same migration is needed across the package: SearchEmptyStateUpdater, LocatorDiffCallback, LocatorTitleProvider and the adapter. SearchFragment must expose `binding` as a field and `viewModel` publicly, because these Java classes reach into it. It should also construct the collectors with a null continuation and cast them. A test should check that only an Empty emission scrolls to position 0, and that a failed result rethrows.